Refreshing the feed screen misbehaves. Each swipe refresh appends the same feeds again to the fragment's list, while the adapter shows only the new page, so positions in the list no longer match the rows on screen. Each refresh also starts another seek-time timer without stopping the old one, so timers pile up and report seek times several times over. Separately, if the video is playing in the dialog player when the fragment stops, the player is not released. A refresh should show a clean list starting from the first feed, with one timer running, and the player should always be released on stop.

Right now handleDashBoardResponse calls addAll on mFeedsList without clearing it. But mFeedListAdapter is built from feeds.getFeeds().getFeeds(), which is only the new page. After a refresh the two disagree, and any lookup by mPosition into mFeedsList can point at a different feed than the one on screen. I'll clear mFeedsList before adding, so it matches the adapter. I'll also reset mPosition to 0, since the old index means nothing once the list is replaced, and playback should restart from the first feed. The loop that seeds each feed's resume position from the server seek time then runs only over fresh items.

The timer leak comes from startTimerToSendVideoSeekTime, which always creates a new Timer into saveSeekTime and overwrites the old reference. The old Timer keeps its thread and keeps firing even after onDestroy, and onDestroy can only cancel the latest one. I could cancel in handleDashBoardResponse before the call. Putting the cancel inside startTimerToSendVideoSeekTime covers every caller, so I'll do that with a null check and update its doc comment and the comment at the call site. Cancelling a Timer that onDestroy already cancelled should be harmless.

In onStop, release currently requires mExoPlayerView.getPlayer() to be non-null. When the player has been moved to mDialogplayerView, probably with the main view's player cleared, that check fails and mPlayer is leaked. I'll widen the condition so release also happens when mDialogplayerView has the player, and keep the mPlayer null check. Tests should cover three things: two refreshes in a row leave mFeedsList the same size as the adapter's data with mPosition at 0; only one timer stays active; and stopping while the dialog player holds the player releases it and sets mPlayer to null.